In BounceAnimator, animateSelection takes an animated flag but ignores it. Callers who pass false, such as when restoring or binding state without user interaction, still get the bounce. Passing false should apply the selected state without any bounce, as the parameter promises.

Right now animateSelection always sets listener.isSelected. It then builds and starts an AnimatorSet for target unless target is already in animatingViews, a weak-keyed set that stops an animation in progress from being restarted. The animated parameter is never read, so a call that asks for no animation still pops the view. The fix is to add animated as a condition on the same guard around the animation. Setting the selection stays unconditional, so the state is applied whether or not the bounce runs. This keeps the single guard rather than adding an early return after the isSelected assignment. The doc comment should say the bounce is also skipped when animated is false.

One edge case: with animated false and the target still animating, the running bounce just continues and nothing new starts. Tests should check that animated false sets isSelected, starts no animator and leaves target out of animatingViews. They should also check that animated true still bounces, and still skips while the view is animating.